The comic component's clear-data action ("ACTION_CLEAR_COMIC_DATA", given a list under "EXTRA_TO_DELETE") does the wrong thing. Instead of dropping the cached catalogs, episodes and pictures of the comics it is given, it behaves like the old-data action: it keeps those comics and wipes everything else. A user clearing one comic's cache loses every other comic's cache and keeps the one they wanted gone. The action should remove only the listed comics' cache, and a test should cover this.

Today `ComicCollectionSync.removeCollections` calls `deleteCatalogsNotIn`, `deleteCatalogPicturesNotIn` and `deleteEpisodesNotIn` with the given list. Its own comment says it is the same state update as `syncCollections` with a different order and no history cleanup. So it is a keep-only routine, which is right for old data and backwards for clearing data. The clear-data action probably routes to it, and that would explain the inverted result.

I'll make `removeCollections` delete the given comics instead. I'll call `comicCacheDao.deleteCatalogs(collections)` for the catalogs and hand episodes and pictures to `ComicDataRemover.remove(collections)`, and keep the null check on the DAO. I could add per-table "In" variants next to the existing "NotIn" queries, but a dedicated remover keeps the episode and picture cleanup in one place. I still need to check what that remover does with the files on disk. I'll rewrite the method's comment to say what it does now. I'm leaving `syncCollections` and the old-data path alone.

The test mirrors the old-data one. It inserts catalogs for "1010070" and "1020070", runs the clear action with only "1020070", then asserts that 1020070's catalogs are empty and 1010070 still has one. Deletion happens asynchronously, so the wait has to end when either comic's catalogs disappear. A wait on 1020070 alone would end under the old inverted behaviour only by timing out. Ending on either outcome lets the assertions catch a regression that wipes the wrong comic. I'll also extend the class comment to describe the clear-data action.